In the waybill list's bottom summary, the method that builds the styled "共N单\n合计: ¥amount" text uses the placeholder names str1 and str2 for its pieces. Readers cannot tell which piece is the order count and which is the amount. Since the span offsets depend on those lengths, that makes the styling hard to check. The same kind of numbered name (bean1) appears in the carrier car list adapter's select-all loops. The code should read clearly, and what the user sees must not change at all.

Right now showTotalInfo builds str1 as "共" + selectedNum + "单" and str2 as "¥" + totalAmount, then joins them with "\n合计: ". The spans hang off those lengths. Grey colour and 12dp size cover 0 to str1.length(). The highlight colour covers text.length() - str2.length() to the end. The 22dp size starts at text.length() - totalAmount.length(), so it skips the ¥. Nothing is broken. The trouble is that the names say nothing, so a reader has to trace back to find which offset belongs to which piece.

I'm renaming them to countText and amountText and leaving every expression as it is. A full restructure would be a larger change and could shift an offset, which is exactly what I want to avoid. The examples in the comment (the count span covering 3 characters, the colour covering the last 6 and the size the last 5 for "12.50") stay accurate, because the lengths don't change. In CarrierCarManageListAdapter I'm doing the same thing. In the select-all check, bean1 becomes rowBean. In the loop that marks rows selected, it becomes bean. The carDelete and state conditions stay exactly as they are.

No behaviour changes, so there is nothing new for a test to cover. If the summary text has a test, it should still confirm three things for 3 selected and "12.50": the grey 12dp span covers 0 to 3, the colour span covers the last 6 characters, and the 22dp span covers the last 5. For the adapter, select-all should still only count rows with carDelete 1 and state 0 or 3.